NPTopRankFragment gets its strings and drawables through holder objects in a separate `resources` package. Other screens use similar holders in a `res` package. Screens in the same app therefore look up resource ids in different ways, which is confusing and fragile. The top-rank screen, and the other screens being cleaned up with it, should read resources straight from the app's own generated R class, as Android code normally does. Nothing the user sees should change: the no-network snackbar, the cover placeholder, the "read progress" text and the add-to-library failure message must stay exactly as they are.

Right now the fragment imports `resources.DrawableRes` and `resources.StringRes` and goes through them in five places. The retry button on the net-error layout shows `StringRes.noNetwork` in a snackbar when there is no connection. `ImageLoader.load` for the rank header background uses `DrawableRes.coverPlaceholder` as its placeholder. The progress label is formatted from `StringRes.readProgress`, first with 0 and the book-list size and later with current and max. The add-to-library failure snackbar uses `StringRes.addToLibraryFailed` when the response is null or its code is not 0. Sibling screens such as NPWheelActActivity, NPReadChallengeDialog and NPFeedsMoreDetailActivity do the same through a `res` package. So there are at least two holder packages, each naming resource ids apart from the R class that actually owns them.

I could merge the two holder packages into one. That would still leave an extra layer that has to be kept in step with the resource files. The project's own package, `com.teltavik.fiction.read.story.book`, already produces an R class. Importing `com.teltavik.fiction.read.story.book.R` and using `R.string.*` and `R.drawable.*` directly removes the extra layer and matches ordinary Android code. The other screens get the same swap, including `R.style`, `R.color` and `R.id` in the challenge dialog. Once no screen references the holder objects, they can probably be deleted, but I still need to search for any remaining users before doing that.

The main risk is naming. Each holder field has to match a real resource name in the app module, including camel-case names like `noNetwork`, `readProgress`, `coverPlaceholder` and `addToLibraryFailed`. If a holder had quietly mapped a field to a resource with a different name, switching to R would either fail to compile or point at the wrong resource. So I'll check each one in the values and drawable folders. `readProgress` also has to keep taking two integer arguments, because both call sites pass two ints. The progress bar update through `RankFormatter.percent` and the rest of the snackbar arguments stay as they are.

Compiling is the first check, because a missing R field breaks the build. Beyond that, a test should confirm behaviour is unchanged. The offline retry should show the no-network text and leave the error layout visible. Loading a rank should set the progress text to the formatted string with 0 and the list size. A progress update should show current and max. A null or non-zero-code response should show the failure message.